The settings screen's binding class is very hard to maintain. Its views go by placeholder names such as item1–item6, textView5, textView10, statusText and fourthButton. The stored setter values sit in fields called mPrefix and mPrivacyUrl, which do not match the setName and setDescription setters. The view-model accessors it calls no longer match the names the settings view model exposes. Readers cannot tell which row shows what. The binding should refer to each row by what it represents (AQI index, daily notifications, terms, version and so on) and to the view model's current accessors, and behave exactly as it does now.

Right now executeBindings reads seven LiveData sources through accessors with names like getLanguageName, getUnitName, getPollutantUnitNotificationName, getPollutantUnitName, getDeviceList, getOpacityName and getIndexName. It also builds the version line from getSuffixText. It registers each source under a fixed slot from 0 to 6 and writes the results into views named item1 to item6, textView5, textView6, textView10, statusText and textView15. The constructor clears layout tags on the same generically named views. setName stores into mPrefix and setDescription stores into mPrivacyUrl. None of these names says which settings row is meant, and the slot comment in onFieldChange describes the sources in terms of language, opacity and so on. Those terms no longer match what the rows display.

The base class DetailBinding declares these view fields, and it is being renamed alongside this class to weChatItem, aqiIndexItem, dailyNotificationsItem, termsItem, versionItem and the rest. This subclass has to follow those names or it will not compile. The view-model accessors are moving to names such as getSmartIndex, getPollutionIndex, getImprovingIndex, getPersistentIndex, getDailyIndex, getUserIndex, getManagedDevices and getAppVersion. I need to check that SettingViewModel really exposes each of these with the same return types. Each must be LiveData<Integer> for the six index sources, LiveData<List<DeviceV6>> for the device list, and a plain value for the version suffix. I also need to confirm that mName and mDescription are the fields DetailBinding now declares for the stored setter values.

I treat this strictly as a rename. The other way would be to rethink the slot layout or the dirty-flag masks so they line up with the new names. That would risk changing behaviour in a class where every bit matters. So I keep every slot number and every mask exactly as it is: 0x601, 0x602, 0x604, 0x608, 0x620, 0x640, 0x680, 0x500, 0x400 and 0x600. Each slot keeps feeding the same view it fed before; only the names on both ends change. The local variables that carry the old getter names, such as viewModelGetLanguageNameRes, can stay for now. They are internal and do not affect wiring, though they read oddly next to the new accessor names. I rewrite the onFieldChange comment so each slot is named by the view it feeds: 0 daily, 1 AQI index, 2 unit system, 3 smart notification, 4 device list, 5 main pollutant, 6 persistent notification.

A few spots need care beyond the swap. The terms string is resolved through the resources of the old statusText, which now has to be termsItem. Its visibility partner, the old textView10, becomes privacyItem. Both sit under mask 0x500, so they still follow the same nullness of the description. The full-invalidation block under 0x400 keeps its store checks. weChatItem is visible only in the China store. persistentNotificationsItem is hidden in the Huawei store, and it receives its activated value tag there along with dailyNotificationsItem and smartNotificationsItem. manageAccountItem stays on mask 0x600, so a device-list change alone still leaves its visibility alone. manageDevicesItem still depends on both login state and a non-empty device list.

The setter comments need the same care. setName still only touches bit 0x80, and setDescription only bit 0x100. The comments should name the new fields and the privacyItem row so they stay truthful.

For tests, the first check is that the project compiles against the renamed base class and view model. A binding test should then push a value into each of the six index LiveData sources and assert that the matching renamed row receives it. It should set the description to null and to non-null and check privacyItem visibility and the terms string in termsItem. It should set a name and confirm versionItem shows the name followed by the app version. It should also toggle login state and the device list to check manageAccountItem and manageDevicesItem visibility.